The container image update wizard misranks firmware once a major version reaches two digits. Version strings are compared as plain text, so a 10.x image counts as older than an 8.x or 9.x adapter and is not offered. Newer two-digit images should be recognised as upgrades.

ContainerImageFilter decides applicability and "already up to date" by calling compareTo on getDisplayFirmwareVersion() against getFirmwareVersion(). Strings like "10.0-7000 (7000)" and "8.20-..." compare character by character, so '1' sorts before '8' and a 10.0 image looks older. I don't want to parse into a fixed major.minor.build shape, since the formats differ ("4.2-0 (7348)"). Instead I'll strip any leading non-digits, split on runs of non-digits, and compare piece by piece. For each piece I trim leading zeros and compare lengths first, then text. That gives numeric order without integer overflow on long build numbers. If all shared pieces are equal, the one with more pieces ranks higher. Both comparisons, the applicability check (< 0) and the up-to-date check (>= 0), have to use the new ordering.

The wizard test currently writes a "9.0.0.7000.0" image. That never exercised the bug, because "9" beats "8" as text too. I'll switch it to "10.0.0.7000.0" against the simulated 8.20 adapter. The test should assert that the node is checked and that the new firmware shows as "10.0-7000 (7000)".